This screen, and several related ones, are cluttered with casts the compiler does not need. Results of the pull-to-refresh list's refreshable view are cast to ListView, and the shared selected-item index is cast to int at every use. These casts add noise, trigger IDE "redundant cast" warnings, and suggest types are looser than they are. Please clean them up across the affected activities without changing any behaviour. Scrolling to the top, removing or praising the selected recommended dream, and opening a dream's details should all work exactly as before.

In this activity the "back to top" handler animates and then calls setSelection(0) on the refreshable view, wrapped in a ListView cast. The event handler for recommend-list updates and the item click listener both read Global.RECOMMENDSELECTITEM with an (int) cast. They use it to remove an item, to adjust praise counts and the praised flag, and to fetch the sysId for launching DreamContentActivity. The click listener assigns position - 1 to the field with no cast. That suggests the field is probably already an int and the casts do nothing. The PullToRefreshListView's getRefreshableView probably already returns ListView through its generic type, so that cast is also dead weight.

Before dropping the index casts I need to check that RECOMMENDSELECTITEM really is declared int. If it were a long, List.get would no longer compile. adapter.remove is riskier still. If the adapter has both an index overload and an object overload, a long argument could box to Long and quietly pick the object version. That would remove nothing instead of the row. With an int field the call resolves to the same overload as now, so behaviour is unchanged. I also need to confirm that getRefreshableView's declared return type is ListView and not a plain View.

I'm removing the casts instead of adding local variables or suppressing warnings, because the types already line up. The same pattern appears elsewhere, so I'll apply it there too. TravelContentActivity and SofaContentActivity cast the refreshable view before scrolling to the end. NearbyActivity and DreamContentActivity cast adapter.getList() elements to their entity types, which the adapters' generic lists make unnecessary. There is nothing new to unit test. The project should compile cleanly. A quick manual check should show that scroll-to-top still works, and that deleting or praising a selected recommended dream still updates the right row.